The AI cropping handler that the app registers always returns three boxes inside the image, but nothing checks that they follow what is actually in the photo. As far as our test can tell, a handler that returns the same boxes for every image would pass. Cropping should find the main subject. The first box should closely trace the photo's content. The output-sized crop should sit around that content and still fit inside the image. That result should hold wherever the subject is in the frame. Otherwise the suggested crops are useless to callers.

The current test gets the handler from Koin's GlobalContext, as the Application wires it. It feeds the handler a uniform grey 120×90 bitmap, asking for 40×30 output with single_page set. It then checks two things: that the reply bundle's KEY_RESULT list holds three AiCroppingResult entries, and that each lies within 0..120 by 0..90. A uniform image has no subject, so this cannot tell a content-aware crop from a fixed or centred rectangle. Fixing the handler so its boxes come from the image probably happens elsewhere. Here I need a test that fails unless the boxes depend on the pixels.

I'll add a small helper that paints a solid green rectangle onto the same grey background, giving an object with known edges. I'll run two placements, one near the top-left (10,10,40,35) and one near the bottom-right (70,50,110,85). One placement alone could be met by a lucky constant box, and two far-apart ones rule that out. To call the handler twice, I'll turn the inline offMain block into a local crop function. It will parse params, run MSG_RUN_AI_CROPPING_PREDICTION, build the response and pull out the parcelable list, using the same bundle keys as before.

For the assertions, the first box is the main box. Each of its edges should be within 2 pixels of the drawn rectangle. I allow that slack because the detection may work at another resolution or threshold the edges, and a one-pixel drift there is not a failure. The count stays at three, and the in-bounds check stays for every box. The third box is the landscape crop. It must be exactly 40 wide and 30 tall, the requested output, and it must contain the content's integer centre. I don't pin the portrait box beyond the bounds check, because its exact aspect and placement are less settled.

One edge case is a subject near the border. Centring a 40×30 crop on it could push past the image, so the crop has to be clamped and still contain the centre. With the placements I chose, the centred crops (5..45 by 7..37, and 70..110 by 52..82) happen to fit without clamping. Clamping is therefore only guarded by the bounds check, and a placement closer to an edge would test it more sharply. The TorriNor detector test is being extended in the same spirit, with detections checked against where posts are drawn, so both feature handlers now need to respond to real content.